Product list items get recycled, and a row can end up showing state left over from another product. The hidden count keeps the old product's number, and if the image request throws, the icon keeps the previous product's picture. Each row should show only its own product's state.

ProductListItemView's bind method shows the reduce button and count when the product has a count. Otherwise it hides reduceButton and countText but leaves whatever text countText last held. Because list rows are reused, that hidden view can still say another product's count. Any code that later makes it visible, or reads its text, would then see a stale value. I reset it to "0" in the hidden branch so every bind leaves the count defined.

The image load is wrapped in a try/catch whose catch block is empty. If the Picasso call throws, iconImage keeps the last bitmap drawn into it, which is probably another product's picture. I set img_scenemode_moren in the catch, the same drawable the request already uses as its placeholder, so the fallback matches what users see while loading. I keep catching the exception so bind still finishes once the text is set. A test should bind a product with a count, then rebind the same view to one without a count and check that countText reads "0". It should also force the image call to throw and check that the default drawable is shown.